The web screen exposes its page bridge, including its request signing, to whatever page it loads, even pages from outside sites opened through a push or deep link. Links on the app's own pages that lead to other sites also load inside the same screen. The bridge should reach only the app's own pages, and links from those pages to other sites should open outside the app.

Right now setup calls webView.addJavascriptInterface(new JsBridge(), "jsModel") for every page. In the client's shouldOverrideUrlLoading, any URL that URLUtil.isValidUrl accepts goes through decorateUrl and is loaded in the same webView. So an outside start URL gets jsModel, and an own page can navigate in place to another site that keeps the bridge. I need one check for "own page": an http or https URL on the app's own host list, kept in WebUrlUtils next to the existing URL checks. I register the bridge only when the starting url passes that check. In the override, when the screen's own url (WebActivity.this.url, because the parameter shadows the field) is an own page and the target is not, I send an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true. If no app can handle it, I log the ActivityNotFoundException.

Links between own pages, and pages that started outside, keep the current decorate-and-load path. The bridge is added only once at setup, so a screen that started on an outside page never gets it later. A test should check three things. First, an own push page has jsModel. Second, its override for another site returns true, starts an ACTION_VIEW intent with that URL, and leaves the last loaded URL unchanged. Third, an outside start URL still loads but has no jsModel.